The personal data screen binds its views and converts dp to pixels through helpers with opaque names like `f.b.u.a.e(this, id)` and `f.b.u.a.x(55)`. Nobody can tell what these do without digging. Other screens (cart, order, liked) are moving to the shared utilities in `app.util`, and this screen should use them too, so view binding and dp conversion read the same way across the app.

Behaviour must not change. The same views bind to the same ids, card rows render as before, and the card-list expand animation grows by the same height per card.

Today every view field in PersonalDataActivity is a delegated property built with `f.b.u.a.e(this, R.id.…)`, and the card list animation computes its target height with `f.b.u.a.x(55)`. Judging by use, the first lazily finds a view by id on the activity and the second converts dp to pixels. The names themselves say nothing. The cart, order and liked activities are being switched to `bindView` and `dp2px` from `app.util`. I want this screen to match so there is one vocabulary for these helpers.

The swap is mechanical. Each `by f.b.u.a.e(this, R.id.x)` becomes `by bindView(R.id.x)`, with the receiver implied. I keep every id exactly as it is, since the goal is readability, not rebinding. `ValueAnimator.ofInt(0, cardsList.size * dp2px(55))` must give the same end value as before. I'll check that `dp2px` rounds the same way as the old helper, because any difference would shift the final container height by a pixel per card. I need to add imports for `app.util.bindView` and `app.util.dp2px`.

Several fields also lose `private`: `editTextName`, `editTextEmail`, `cardsContainer`, `tipsQuantity`, `editTextSex` and `editTextBday`. The activity hands itself to separate listener classes, for example `PersonalDataAnimationListener(this)` on the value animator. Those classes probably reach into these views: the animator listener likely resizes `cardsContainer`, and others likely read or write the text fields and the tips counter. A private Kotlin property is not visible to another class. Exposing just the fields that are touched from outside is the narrow option. It is better than making everything public or folding the listeners back into lambdas. I'll confirm which listener classes read which fields before settling the list, and leave the rest private.

In the card loop, `item.findViewById<TextView>(R.id.cardNumberTv)` and the `removeCardButton` lookup are used as non-null values right away. I'm making that explicit with `!!`, so a missing id in `payment_card_layout` fails at the lookup instead of somewhere less obvious. The remove button's click listener stays empty, and the masked-pan formatting that inserts a space before each group of four stays as it is. Its comment already notes the leading space.

Edge cases. With an empty card list, the animator runs from 0 to 0, which is harmless. Each `bindView` still resolves lazily, so touching a property before `setContentView` will fail just as it does now. Nothing here should make that worse, but `onCreate` still needs a look to make sure no field is read early. Two fields in this activity share one id with different declared types. Swapping helpers doesn't change that, but whether `bindView` casts the same way as the old delegate needs confirming.

For verification, a UI or Robolectric test should open the screen and check that each bound view resolves to the expected widget. It should also populate a few cards and assert that each row's number text and remove button are present. After the animation finishes, the container height should equal the card count times `dp2px(55)`. A small unit check that `dp2px(55)` matches the old conversion at a couple of densities would lock down the one numeric dependency.